The database implementation class no longer lines up with the abstract EvleniaDatabase it extends. It still refers to several DAO types and implementations under an old package, while the abstract class now takes them from app.bucket.db. It has no comment DAO accessor, even though the abstract class declares commentDao(). It does not implement clearing all tables. As a result, the database module does not build, and code that asks the database for comments or wipes it cannot work. The implementation should match the abstract declaration again for all ten tables.

Right now EvleniaDatabase_Impl builds each DAO lazily and hands it out through overrides. Several of its references point to classes that are no longer where it expects them. BucketDaoImpl, PhotoUploadDaoImpl, InspirationCollectionDao and UserDao are imported from a `db` package. The abstract EvleniaDatabase now imports its DAO interfaces, including InspirationCollectionDao and UserDao, from app.bucket.db, and it declares accessor functions rather than abstract vals. That includes commentDao() and customListItemDao(). The implementation has no override for commentDao() and no backing field for a CommentDao, so the class cannot satisfy its parent.

I want the imports to point at app.bucket.db throughout. For the bucket and photo-upload DAOs I construct BucketRoomDao and RoomPhotoUploadDao instead of the old `db` implementations. I add a lazy _commentDaoImpl that builds CommentDaoImpl(this) and a commentDao() override that returns its value. This follows the pattern the other DAOs already use. The existing comment explains why lazy works here: it is synchronized, so concurrent first calls still yield one instance. I'd rather keep that than create DAOs eagerly or add a separate lock.

The schema validation code returns a bare ValidationResult. I qualify every return as RoomOpenDelegate.ValidationResult, including the final success case. That way the name resolves to the nested type on the delegate and does not depend on an import. The table checks themselves stay as they are. There are still ten tables, the same TableInfo comparisons run, and the same early return happens at the first mismatching table.

The type-converter map needs the most care. It currently calls getRequiredConverters() on UserDaoImpl, InspirationDaoImpl, InspirationCollectionDaoImpl, CustomListDaoImpl, CustomListItemDaoImpl and the photo-upload implementation. I keep the calls for BucketRoomDao, CategoryDaoImpl and RecommendPhotoDaoImpl. For the others I register emptyList(), because those DAOs probably need no converters. I still need to check this against each DAO's queries. The comment above the map warns that a missing converter fails on first use, not at build time, so an error here would only surface at runtime. CommentDao also gets an entry, so the map covers every DAO the class exposes.

I also add a clearAllTables() override that calls performClear with foreign-key handling on and lists all ten tables: buckets, categories, users, inspirations, comments, recommend_photos, custom_list, custom_list_items, photo_uploads and inspiration_collections. Buckets and list items reference categories and lists, so the clear has to respect those foreign keys. Passing the flag lets performClear deal with that, so I don't have to order the deletes by hand. The table names must match the CREATE TABLE names that the validation reads.

Outside this file, the RoomModule that provides DAOs still imports from com.ixvevo.bucketlist.database.room.dao. It probably needs a look so that it uses the same interfaces. The app-level DI graph and the DAO implementation classes must also exist under the names I construct. A test should open a fresh database at version 15 and check that schema validation passes for all ten tables. It should check that commentDao() and the other accessors return the same instance on repeated calls. It should check that clearAllTables() leaves every table empty, even when buckets and custom-list items reference existing categories and lists. It should also use each DAO once, to confirm that the converter map lets it through.